Activities that read typed intent extras, such as the payment settings here, can end up calling Intent's own hidden getExtra(String, Object) instead of our typed helper. A missing or wrong-typed extra should come back as null so the "Did you use createStartIntent(...)?" error fires. Bundle reads need one consistent typed lookup as well.

When there is no pc query parameter, loadSettings reads paymentSettings with intent.getExtra("paymentSettings", PaymentAccountContactSettings::class.java). Kotlin prefers a member over an extension. As our helper's documentation notes, Intent has a hidden getExtra(String, Object), and that would probably win here. The class object would then be treated as a default value rather than a type filter. Passing the explicit type argument, getExtra<PaymentAccountContactSettings>, rules out the non-generic member and selects our extension. That keeps the result typed and null when the extra is absent or of another type. I could rename the helper instead, but the explicit argument keeps the call sites almost unchanged.

The same fix applies to every other intent.getExtra(name, clazz) call site. Fragments that imported getTyped, getEnum or getExtraOrNull switch to the new Bundle.getExtra through aliased imports. A test should start this activity without the extra and with no pc parameter, and check that ApplicationBugException is thrown. It should also check that a real PaymentAccountContactSettings extra comes back unchanged.